The hex-decoding method in URLEncoder is hard to read. Its helper is named pocb and its buffer is named bytess, and neither name says what it does. Other classes in the codebase have similar misspelled or cryptic parameter and variable names. The names should say what the code does so maintainers can follow it. Behaviour must not change.

The decoding method upper-cases the input and takes its bytes. It walks them in pairs, turning each character into a nibble through the private helper pocb. Then it writes (high<<4)|low into a ByteArrayOutputStream called bytess and builds a String from the result. The helper's doc comment already describes it: '0'-'9' and 'A'-'F' map to 0-15, and other characters fall outside that range with no error. The name pocb gives no hint of this, and bytess reads like a typo. I rename the helper to hexValue and the buffer to bytes. A local name does not clash with anything here, and since pocb is private, its only callers are in this file.

The same cleanup fixes misspelled parameter names elsewhere. In the Notify interface these are acton_id and aciont_id, and in FtpMgr a local is named stiff. BossSysConf has verficycode. DataKeep and the privilege cache name an int bOperatType, so those become iOperatType and the javadoc @param lines change to match. None of this touches logic. The odd-length input, which drops the last character, and the catch that returns s unchanged both stay as they are. Any test only needs to confirm that decoding results are the same as before, for example that "4142" still gives "AB".